Across the list cell renderers and the panels' observer update methods, a local variable named only `temp` holds either an account name or a notification string. It says nothing about what it holds, which makes the code harder to read and review. The variables should get descriptive names, with behaviour unchanged.

In MyCellRenderer's list cell method, `temp` holds `value.toString()`. If it starts with "@", the group icon is set (selected or not) and the "@" is cut off with `substring(1)`. Otherwise the user icon is set. The result is then used for both `setText` and `setToolTipText`. So the variable is really the account name as displayed. I am renaming it `accountName`. I keep the existing comment that both the display and the tooltip get the stripped name, since it still holds. I am not pulling the shared body out into a helper, even though BigCellRenderer and SmallCellRenderer repeat it. This is meant to be a pure rename with no structural change.

The same `temp` pattern turns up in BigCellRenderer, SmallCellRenderer and in the `update` methods of the panels. In the renderers it holds an account name, so it becomes `accountName`; in the panels it holds a notification string, so it becomes `notification`, and every reference in those files changes along with it. Other places probably still need a look. Nothing about behaviour changes, including the throw on a null `arg`, so existing rendering and notification tests should still pass. A simple check would confirm that "@staff" still renders as "staff" with the group icon.